Several names in the codebase end in a bare "2" and give no hint of what they mean. Examples are a local in SsoResult.equals, the MoreTagsView contract interface, the Hilt base of BookmarksFragment and a private builder in TagTopicBuilder. Rename them so each name says what it holds. Behaviour must not change.

In SsoResult.equals, the cast of other to SsoResult<*> is stored in a local called result2. The name is just a number tacked onto "result", and it is hard to tell apart from this when reading the long return expression. I'll call it otherResult so each comparison reads as this against the other. The logic stays exactly the same. resultType is checked first. Then values are compared, and errors are compared only when both values are null. I'm keeping the single long expression as it is rather than restructuring it, so the rename can't quietly change precedence.

This is part of a wider cleanup of "2" names. MoreTagsView2 becomes MoreTagsViewContract, and its implementer and the controller's bind parameter change with it. BookmarksFragment2 becomes BookmarksBaseFragment. buildTopicDb2 becomes buildTagTopic. The SsoResult rename is local to one method, so no callers change. Equality still comes out the same for equal values, differing errors and mismatched result types.